The Be Inspired section shows its video based on a general enabled flag. The backend now signals per platform whether the video is meant for Android. Android should show the video, and offset its scroll position, only when it is targeted at Android.

Right now BeInspiredObserver adds a BeInspiredVideoItem after the title item whenever response.video is present and video.isEnabled is true. When restoring a tab it scrolls to tabIndex + 2 if video?.isEnabled is true, and to tabIndex + 1 otherwise. The problem is that isEnabled is not Android-specific. A video enabled for other platforms would still appear on Android, and there is probably no way to turn it off here alone. The response model probably has to expose a per-platform android boolean, and that model needs a look to confirm its name and default.

I'll switch both checks to video.android together. The item list and the scroll offset have to agree, otherwise the restored position is off by one. A null video still means no video item and a +1 offset. A test should check both cases. When android is false, no video item is added and the scroll is to tabIndex + 1. When android is true, the video item is added and the scroll is to tabIndex + 2.